The close button on the set-dial sheet pulls its icon from the Material icons library, and this is its only use of that dependency. Replace it with a project-local close icon that looks the same, so the library can be dropped from the build.

In SetDialContent, while the state is not updating, an IconButton in the top-end corner calls model::tryHideSheet. It draws Icons.Filled.Close in white with no content description. The need comes from the icon source. Icons.Filled.Close comes from the material-icons artifact, which is large, and we probably use only a few glyphs from it. A vector drawable in our own resources, loaded with painterResource(R.drawable.ic_close), gives the same glyph without that dependency. Icon takes a Painter as readily as an ImageVector, so the tint and the missing content description carry over unchanged. The click behaviour and the hide-while-updating condition stay as they are.

Elsewhere, I need to add the ic_close vector drawable. I also need to check that painterResource and R are imported in this file. The same icon swap is needed in any other file that uses Icons, and only after that can the material-icons dependency come out of the Gradle config. For testing, a screenshot comparison of the sheet would confirm the close button still looks the same, and the build should pass without the icons artifact.